The app component exposes the providers for FlagStates, PttViewModelUseCase and RefreshPresenceUseCase under unclear names (messageFactoryC3, composeFactoryD3, pttCodecG1) that say nothing about what they supply. Every fragment injector reads them under those names, so the wiring is hard to follow and easy to get wrong. These three providers should have names that match their types.

Right now the group list injector, like the create-group, legal notices, act, map contexts and email support injectors, fills its FlagStates, PttViewModelUseCase and RefreshPresenceUseCase fields from component fields called messageFactoryC3, composeFactoryD3 and pttCodecG1. Only the cast at each call site reveals what each provider returns. Nothing is broken in behaviour. The names just hide intent, and pttCodecG1 handing out a RefreshPresenceUseCase is actively misleading. Other providers on the same component, such as defaultCalleeUseCase, dialogUseCase and eschatNavigation, already use type-based names, so I am following that pattern instead of adding comments or a wrapper accessor.

I am renaming the three fields on the component and updating every reader in the same pass, because any stale reference will fail to compile. The compiler is therefore the main check. A test only needs to confirm that each injected field still receives an instance of the expected type. The remaining unclear names, such as userStoreK0, pushX0, audioZ0 and pttChannelD1, stay as they are for now.